The QR scanner-create screen's data binding is tied to the fragment's lifetime instead of its view's. When the fragment sits on the back stack, it keeps pushing LiveData updates into a destroyed view and holds onto that view. Binding updates should stop, and the view should be released, as soon as the view goes away.

Right now onCreateView in ScannerCreateFragment inflates the qr_fragment_scanner_create layout and calls binding.setLifecycleOwner(this). It then stores the binding in a field. The fragment outlives its view: on replace-with-back-stack, onDestroyView runs but onDestroy does not. So the generated binding's LiveData observers stay active against a dead view hierarchy. When the view is recreated, a second binding also observes, and the old binding's observers stay active against the old view. The existing comment even says updates stop "once it is destroyed", meaning the fragment, which is the wrong boundary.

I'll pass viewLifecycleOwner instead. It is valid inside onCreateView for AndroidX fragments, and observers detach at onDestroyView. I'll also override onDestroyView to null the binding field, so the view can be collected. The field must already be nullable for that assignment to compile, which is worth a check. Any code reached after onDestroyView that touches binding needs a look too. A test should move the fragment onto the back stack, then confirm the binding field is null and that LiveData changes no longer reach the old view.